Contribuente and its nested CodiceFiscale type fail as soon as they are first used. Their schema type handles no longer match the schema resources on the class path. The sibling types Codifica and Geolocalizzazione are out of step in the same way. All of these types should resolve again from the same type system so that documents can be built and parsed.

Contribuente.type and CodiceFiscale.type are both looked up through XmlBeans.typeSystemForClassLoader, using the type system name "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". Each calls resolveHandle with a hard-coded handle: "contribuente83aetype" and "codicefiscale846eelemtype". The javadoc says a mismatched name or handle fails during interface initialization, before any instance exists. The schema resources now publish different handles, so both lookups miss. The type system name itself still matches, so I leave it as it is. The fix is to use the handles the resources actually contain: "contribuente43catype" and "codicefiscale448aelemtype".

I could regenerate the interfaces or change how they resolve types. That would be a much bigger change than the mismatch needs. Swapping only the handle strings keeps the accessors and Factory untouched. Codifica and Geolocalizzazione share the same type system and need the same treatment. The nested CodiceFiscale resolves separately from its parent, so fixing only Contribuente would still leave it broken. A test should load each interface, reference its type field, and check that the result is non-null. A round trip through the Factory would also confirm the fix.